In the favorites-list loading method of the collect fragment, the boolean that tracks whether loading went well has the opaque name `b`. That makes the return value hard to read and easy to misread. It should get a name that says what it means, with no change in behavior.

The method builds the myFavorite.do list URL and fetches JSON through appContext.getFavoritelist. It starts a flag as true and returns it early when the first parse branch succeeds. The flag is cleared to false in three cases: when totalCount is 0 (the handler gets -1), when the JSON is null or empty (message 2), and when an exception is caught (message 3). Because the flag is called `b`, a reader has to trace every assignment to work out that true means the load worked. Renaming it to `success` makes the contract clear where it is returned.

This is a pure local rename, so I rename the declaration, the early return, the three false assignments and the final return, and touch nothing else. Callers only see the return value, so no other code needs to change. A test could pin the mapping: an empty response and a response with totalCount of zero return false, and a normal list returns true.